The state mutation policies passed to ComposeRuntime.mutableStateOf live under MutableStateHolder, so every state declaration reads as though it takes a value from a state-holder type. That obscures what the argument is, namely an equality policy such as StructuralEqual or NeverEqual. The policies should be reachable under a name that describes them. The settings defaults must keep the same initial values and the same structural-equality behaviour, so nothing changes for users.

Right now the AppSettings static block builds systemTheme, showHidden, sortField, sortDesc, sourceFilter and filtered with ComposeRuntime.mutableStateOf(value, MutableStateHolder.StructuralEqual). cacheDays uses mutableIntStateOf(60) and takes no policy. The problem is only the name. MutableStateHolder says nothing about comparing an old value with a new one, yet that is all these constants are for. Elsewhere PermissionScreens uses MutableStateHolder.NeverEqual, and a comment there explains that the policy makes every write notify readers. That confirms the holder type is really a set of mutation policies.

I'm going to refer to the constants through MutationPolicies and change the import to match. I'm not adding a forwarding alias on the old type, because two names for the same policy would invite mixing them. The same update has to go into MainActivity's items field, the remembered sending and update slots in AppUtils, and PermissionScreens. In PermissionScreens I'm also typing currentCompositionLocalMap() results as PersistentCompositionLocalMap instead of ComposerUpdate. Other callers probably exist, so I'll search the project for any leftover MutableStateHolder references before building.

The main point is that behaviour stays the same. Each state keeps its initial value, ThemeMode.SYSTEM, Boolean.FALSE, FilterMode.NAME and FilterKind.USER, and keeps structural equality. The NeverEqual use must stay NeverEqual. A test should check that writing an equal value to showHidden does not trigger recomposition. It should also check that writing an equal set to the PermissionScreens state still notifies readers.